The shared base for the make-contribution screens no longer fits the helpers around it. The analytics utility, the contribution view model and the currency formatter have moved to new call forms, and the sibling pages (amount, review, and a new recurring step) expect to supply their identifier by overriding a method rather than a property. The base class should keep its behaviour: header back/close analytics, same-account exit rules, and the current- and prior-year remaining messages. It needs to compile and work with those updated collaborators so the contribution flow, including the recurring page, can ship.

Right now BaseContributionFragment declares an abstract property accountId. It logs header back and close taps through FirebaseAnalyticsUtils.logEvent. It reads contributionViewModel.isAutoSelect, isOverContributedCurrentYear and isOverContributedPriorYear as properties. It formats amounts with StringTools.getFormattedCurrencyWithNull and getFormattedCurrency. The pages built on it now work differently. The review page overrides a getAccountId() function instead of getPageName(). The new recurring fragment overrides getAccountId() and calls logEvent2 and StringTools.formatCurrency. The amount page reads remainingAmount as a property. So the base class has to follow the same shapes, or the subclasses will not compile against it.

The identifier is the main structural point. I am turning the abstract property into an abstract function, getAccountId(), because the subclasses already override a function with that name. Keeping the val and adapting each subclass would point the wrong way. isSameAccount then compares getAccountId() with contributionViewModel.statusMessage, the same comparison as before, made through the new accessor. Any other subclass that still overrides accountId as a val needs a look, since it would stop compiling.

The analytics calls are a straight rename to logEvent2 in all four branches of the header setup: editable, same account unsaved, same account saved, and the fallback. Each branch should keep its existing navigation. Back calls finishScreen() or shows the exit confirmation. Close calls activity?.finish(), finishScreen(), or the confirmation, exactly as now. Only the logging call changes, and each button must still log the event name its caller passes in.

On the view model, isOverContributedCurrentYear and isOverContributedPriorYear are probably functions now, so I call them with parentheses. The flag that picks the current-year or prior-year remaining amount is probably exposed as autoSelect, so the remainingAmount getter reads that. The getter keeps its documented behaviour. It still throws when productData, its contributionTotals, or the selected year's remaining amount is null. I am not adding a fallback there, because the comment says none exists there, unlike in onCreate.

For formatting, I think getFormattedCurrencyWithNull handled a null amount internally, and formatCurrency probably takes a non-null BigDecimal. That makes currentYearRemaining the edge case. I pass currentYearRemaining ?: BigDecimal.ZERO, so a missing current-year amount still shows a formatted zero rather than failing. The prior-year text already works from priorYearTotal, which the code sets to zero when the prior amount is missing, so it can go straight to formatCurrency. Before relying on this, I should confirm that formatCurrency and getFormattedCurrencyWithNull produce the same output for zero and for ordinary amounts: symbol, grouping and decimals.

Tests should pin down several things. In each of the four header states, a tap logs the event name supplied to bindHeaderListeners and then follows that state's navigation. isSameAccount is true only when getAccountId() equals statusMessage, and a null statusMessage never matches. A null current-year remaining amount gives a message containing the formatted zero and the current year. Over-contributed years leave out the remaining-amount line. For the prior year, the year shown is the current year minus one.